The profile storage class no longer builds. It imports `Unit` from the wrong package, and it calls a getter for the user-hidden flag that no longer exists now that the property is named `hiddenByUser`. It needs to build again and keep saving that flag correctly.

Right now the storage class imports `Unit` from `k7`, a package whose purpose is unclear. Its coroutine methods take a `Continuation` typed on `Unit`, and the storage interface is declared in Kotlin, so these overrides probably need `kotlin.Unit` to match. The new notifications DAO implementation beside it already imports `kotlin.Unit`. The insert binding also calls `entity.isHiddenByUser()`. The Kotlin mapper now reads `it.hiddenByUser`, which means the property was renamed. From Java, that property shows up as `getHiddenByUser()`, so the old accessor is gone.

I could keep the old Java name with a `@get:JvmName` annotation on the property. I'd rather follow the rename everywhere, so the Kotlin and Java sides use the same name. The binding itself stays as it is: index 5, written as 1L or 0L, and the readers still treat any non-zero value as true. Other Java callers of `isHiddenByUser` still need a look. A test should save text values with the flag both true and false, then read them back and check the flag matches.